The composable classes, starting with the DHW calculator banner, store the result of `getCurrentCompositionLocalMap()` in variables typed `LocalValuesMap`. That type is not what the Compose runtime returns, so these files do not line up with the real API. They should use the runtime's own types, so that the Compose UI code builds cleanly against the library.

In `DhwCalculatorBanner`, both the row block and the column block call `composer.getCurrentCompositionLocalMap()` and put the result into a local declared as `LocalValuesMap`. I expect the declared type to be `androidx.compose.runtime.CompositionLocalMap`, which is what that call returns. `LocalValuesMap` is probably a project-side name that no longer matches. The simplest fix is to import `CompositionLocalMap` and retype both locals, `applier` and `applier2`. I am not adding a cast or an adapter, because the values seem to be passed straight on to the node-setup code that already expects the runtime type. I leave the surrounding compositeKey and `materializeModifier` calls as they are.

The same pattern appears in the icon lambda, the info-icon row, the subscription list, the time picker and the expandable section, so those files need the same retyping. Some of them also replace a project `ComposeSpacer.spacer` helper with `SpacerKt.Spacer(modifier, composer, 0)`. I should check that nothing else still refers to `LocalValuesMap` before I drop it. The main test is that the module compiles. It is also worth running a rendering or UI test that finds the banner by its test tag, to confirm the layout still composes.